The auth client and the bill, biller and complaint services that depend on it do not build against the standard RxJava 2 library. Their observables, observers and consumers override and call methods with short, unclear names that are not part of that API. The services also still expect an older client type rather than this shared auth client. The code should compile against the normal RxJava 2 API, and every service should take this client. Its HTTP traffic should also be routable to a stub backend, so the token and request flows can run in tests without the real server.

Today each anonymous Observable in the client overrides a method called b, each Consumer implements a, subscribing to requestToken() goes through a(...), and results reach observers through subscriber.b(...). RxJava 2 names these subscribeActual, accept, subscribe and onNext. With the short names the overrides match nothing in the library and the calls resolve to nothing, so the class will not compile. I am renaming to the real API names and leaving the logic in these bodies alone.

The behaviour has to stay the same after the rename. requestToken() still sends a fresh form-encoded token request on every subscription, reads access_token, stores it in sessionStore under "token", and emits it. postJson and fetchJson still subscribe to requestToken() inside their own subscribeActual, so each call makes a token request before the resource call. In postJson, a response whose "error" is present and not the string "null" still shows a Toast and emits the json. A response without a usable "result" is still delivered. fetchJson still emits only when the subscriber and the parsed jsonObject are both non-null, so a response without an object "result" produces nothing. Exceptions in these callbacks are still swallowed. I am not changing any of that here.

The services need the same treatment. ComplaintService, BillService and BillerService2 hold and take a PayuAuthClient. They should use this AuthApiClient from the sdk service package instead, and their own anonymous observables and consumers move to subscribeActual, subscribe, accept and onNext as well. Other callers probably build these services or subclass Observable the same way, so I still need to search the project for leftover overrides named b or a and for construction sites that pass the old client type.

For tests, the OkHttp client needs to be able to reach a stub server. The client builds its request URLs from baseUrl and resourceBaseUrl. I could make those configurable, but every caller passes them in, so the constructor is a better place. It will hand the httpClient to BackendRedirect.addTo, from a stub.net package, which can rewrite outgoing requests to the stub. That leaves the call sites and URL building as they are. I also bring in PrefsStore from app.bbps.service, which sessionStore probably uses.

Some edge cases need checking. These subscribeActual implementations never call onSubscribe, and the services pass null to onNext when the response is null. Both are outside the usual RxJava 2 contract. With the lambda observer that subscribe(Consumer) creates, they probably still get through, but I want to confirm that once the real library is linked instead of assuming it. There is also no error consumer, so a thrown exception from accept may reach the global error handler rather than being silent. I should look at whether that changes what the app does.

A test should start a stub server and check several things. Subscribing to requestToken() emits the stubbed access_token and stores it under "token". postJson with an "error" field emits the whole json. postJson without a "result" still emits. fetchJson without an object "result" emits nothing. It should also confirm that a client built through the normal constructor actually sends its requests to the stub, and that the services compile and emit through the renamed methods.